Custom messages sent from this conversation screen always go out as private, even from group or discussion chats, so they land in the wrong conversation. Mention tracking also gets the wrong span length when text is inserted rather than deleted. Both should follow the actual chat.

In the text-change handling, the deletion branch turns the values into the end of the removed span and a negative length, as its comment says. The other branch leaves `before` untouched, though. For an insertion, `before` still holds the original replaced count rather than the length just typed, so mention tracking gets a wrong span. I am setting `before = count` in that branch so it carries the inserted length, and the deletion path keeps its negative length. I still need to read the full condition to be sure "else" only covers insertions.

The send path builds the message with `Conversation.ConversationType.PRIVATE` hard-coded. I am switching it to `getConversationType()`, which the fragment already exposes, instead of branching per type myself. The null-user early return and the log-only callbacks stay as they are. Tests should pin down that a message from a group fragment carries the group type, and that typing after an existing mention shifts it by the inserted length.